The operator calls in `observeFilterFlags` have unclear one-character names, so it is hard to tell what the triplog filter-flag stream does. I want them to read as the familiar RxJava operators, with exactly the same behaviour. This is part of a wider readability cleanup.

Here is what `observeFilterFlags` does today. It switches on `observable2`. When that is enabled, it emits `Observable.just(4)`. Otherwise it combines two sources through `Observable.ॱ`, whose role is unclear:
- The first keeps only true values of `observable`, maps them to `mileageIsAvailableForIdent("MILEAGE")` and keeps only true results.
- The second is `hasAutomaticTrips(vehicleId)` with a side-effect hook.

I am renaming only the calls whose role is clear from how they are used. The outer lambda returns an `Observable`, so that call is `flatMap`. The predicate on `observable` is `filter`. The consumer hook on `hasAutomaticTrips` is `doOnNext`.

I am not renaming by character. The same glyph covers different operators. In other classes, `ˋ` is used both as a predicate filter and with a duration and a fallback `Observable`. `ˎ` is used both as a side-effect hook and for adding to subscriptions. So each call has to be judged by its arguments.

The remaining calls still need a look before I rename them: `ʽ`, the other `ˎ` and `ˋ`, `Observable.ॱ`, and `ˏ(1).ʼ()`. A test should pin the emitted flags in two cases. With `observable2` true, the stream emits 4. With it false, the output should follow mileage availability and automatic trips, and stay the same as before the rename.